In the Retrofit API interface, the Java parameter for productSelectList is named caid even though it is sent as categoryId. The mismatch makes the call confusing to read and needs explaining in its Javadoc. The parameter should carry the name of the key it is sent under.

In productSelectList, the @Query annotation already sends the long parameter under the key "categoryId", but the Java name is caid. Because of that, the Javadoc has to spell out the mapping. This is part of a wider cleanup in which several parameter names across the API manager and connection classes are being aligned with what they actually carry. Renaming the parameter is the fix. Changing the query key would change the request, and keeping the name with a comment keeps the confusion.

The request stays exactly the same. The annotation key, the long type, the userId parameter and the "product/select/list" path are all unchanged. Since Java callers bind parameters by position, no caller needs to change. The comment gets shorter and keeps only the useful point: categoryId is a long, so it is always sent, while the String userId may be left out. No behavioural test is needed. A check that the built request still carries categoryId and userId would be enough.